FarmCenterTest hands a finished screen's result back to its caller with its own helper, which needs the original request intent. The other tests already return results through a shared route. FarmCenterTest should do the same, so the shared test host keeps only one way to return a result.

Right now `giveBack(caller, request, started)` in Host calls `shadowOf(caller).receiveResult(request, …)` with the started activity's result code and result intent, then idles. It only works if each test has kept the intent the caller sent. FarmCenterTest does this in three places: the map picker, the member form and the test-report form. LandTest already uses `returnTo(detail, end)`, which takes just the two activities. It probably finds the pending request itself. Keeping both helpers is duplication, and it lets the tests drift apart. So I'm dropping `giveBack` from Host and switching the three FarmCenterTest call sites to `returnTo(caller, started)`. While I'm in Host, I'll make `comeBack` idle after resuming and drop the duplicate top-level `row` and other leftover extensions.

The local `save(request, add)` helper still takes `request`. Its return step no longer needs it, but it can stay for now. I still need to check how `returnTo` matches the pending request: the report form is opened more than once, so each return has to reach the right request. The existing assertions should pin this down. They check the location text after the map returns, the member rows after a save, and the report list after each save.